The feed test class labels its class comment and its test comments with job codes such as "B1–B9", "B7 drafts", "I1" and "I2". Outside whatever list once defined them, the codes mean nothing. They are already inconsistent, since two of the place-related tests use an I prefix inside a B-numbered suite. They will also go stale as tests are added or regrouped. I want the comments to describe each scenario on its own, with no reference numbers, so that a reader can understand every test from its name and sentence alone.

Each test in FeedJobsTest has a comment that begins with a code such as "B1:", "B4:" or "B7:", followed by a plain sentence describing the scenario. The class Javadoc says the suite covers "jobs B1–B9". Several codes appear more than once. Both openPostDetailFromFeed and deletedPostDetailCloses carry B4. B7 sits over publishProject, publishFundsVisibleToChosenPeople, the picture-and-range project test, and the drafts test, which reads "B7 drafts:". attachPlaceToPost and postAddressOpensMap carry I1 and I2, even though the class Javadoc only names the B range.

These codes point to an external catalogue of jobs, and nothing in this file explains it. A reader cannot tell what B5 means without that catalogue. The descriptive sentence after each code already says everything a reader needs. The codes add coupling to something outside the file and give no information. The I codes make the problem visible, because they break the range the class comment claims.

I could keep the codes and fix the Javadoc to say "B1–B9 and I1–I2", or I could add a legend that explains them. Either choice keeps the dependency on a numbering scheme, so I am dropping the codes instead. For each comment I remove the prefix and capitalise the first word, so that "the recommended feed pages…" becomes "The recommended feed pages…". The drafts comment needs a different fix, because "B7 drafts:" uses the code as part of a heading. It becomes "Drafts:", which keeps the topic label and keeps the sentence readable. In the class Javadoc, "(jobs B1–B9)" goes away, leaving "Home feed and posts: each job driven through its screens…". The word "job" still fits there without a number. I leave every comment's wording after the prefix untouched, including the Chinese strings quoted in them such as "部分可见" and "所在位置". Those strings are assertion-relevant UI text and should stay exact.

There are edge cases in how the comments are laid out. Several comments run over two lines. Only the first line carries the code, so only that line changes, and the continuation lines keep their existing wrapping. When the first word becomes capitalised, the line length barely changes, so the wrapping does not need redoing. Comments that end in a semicolon clause, such as the contact-author comment about one's own post, keep their structure.

The task does not say whether other files change too. Probably other test classes in the same suite use the same B, I or other letter-coded job prefixes in their comments and class Javadocs, and they should get the same treatment so the style stays consistent. I still need to search the test sources for patterns like "// B" or "jobs " with a letter and digit, and check whether any documentation refers to tests by these codes. If some document does, it will need rewording, because the test side will no longer carry the codes.

Because only comments change, no runtime behaviour changes. Test method names, assertions and the TestApp.await calls all stay the same. The tests should still pass exactly as before, and compiling and running the suite is enough to confirm nothing was touched by accident. No new test is warranted. A final search for the old code patterns across the test directory should come back empty.